When the Robolectric-driven console simulates the phone joining a Wi-Fi network, the scan-results, network-state and connectivity broadcasts reach registered receivers with the application context, not the screen that registered them. Real apps often cast that context to their Activity, or use it to show dialogs, and behave differently when they get the application instead. A fresh device with no prior scan results can also trip over a null scan list. The Wi-Fi join should deliver these broadcasts the way a phone does, each receiver getting the screen that registered it, and should work even when no scan results exist yet.

Right now `wifi(ssid)` is static. It sets the shadowed WifiInfo, scan results and NetworkInfo, then calls `app.sendBroadcast` three times: for SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. Robolectric dispatches these, but the context passed to `onReceive` is the one it stored at registration. In practice that tends to be the application, even when an Activity registered the receiver. An app whose receiver does `(MyActivity) context` or opens a dialog from that context then fails or acts unlike it would on a device. That is the mismatch I'm fixing.

Before filling in the scan list, the method loops over `wm.getScanResults()`. If the shadow hasn't been given any results, that value is probably null. Iterating over it throws before the join even happens, so the loop needs a null guard. The rest of the list building can stay as it is.

To pass the right context, I need to know which screen registered each receiver. Robolectric's `ShadowApplication.getRegisteredReceivers()` returns Wrappers carrying the receiver, its filter and its context, but that context isn't the Activity I want. The main loop that resumes screens and answers permissions is a good place to watch for new registrations. On each pass I'll call `noteReceivers()`, which maps every receiver not yet recorded to the activity of `top()`, the screen in front. The map is a WeakHashMap keyed by receiver, so finished receivers and activities don't pile up. The "screen in front" assumption is a heuristic. A receiver registered by a background screen, or by the application itself, would be credited to whatever screen was on top when it was first noticed. I'm accepting that because registration usually happens in onCreate/onResume of the top screen. Receivers first seen while no screen is on top stay unmapped and fall back to the wrapper's own context.

For delivery, I considered keeping `sendBroadcast` and fixing the context afterwards, but Robolectric gives no hook to substitute the context. So `broadcast(intent)` walks the registered wrappers itself. It skips any whose filter doesn't `matchAction` the intent's action, picks the recorded Activity or falls back to `w.context`, and posts `onReceive` to the main looper through a Handler. Posting rather than calling directly keeps delivery asynchronous, like a real broadcast, so the receiver runs when the looper is next idled and not in the middle of `wifi`. Matching only on action ignores categories, data and permissions. These three system intents carry none of those, so that's enough here. Because broadcast and noteReceivers use instance state, `wifi` has to stop being static. Its callers will need checking to confirm they run on an instance. The NetworkCallback loop stays unchanged.

Edge cases: a receiver registered for more than one of the three actions gets one post per matching intent, which matches real behaviour. A receiver unregistered before the looper runs would still get its already-posted callback. That's a small divergence I'm aware of.

A test should register a receiver from an Activity for CONNECTIVITY_ACTION, join a network, idle the main looper, and assert the received context is that Activity. A second case should run the join with no prior scan results and check it completes, leaving the new SSID in the scan list.